The chat transforms reach the reducer's use cases through static synthetic accessors such as ChatReducer.access$getSendMessageUseCase$p. The reducer is being reworked so those dependencies become public properties with ordinary getters. The message-input transform must keep composing the send-message use case and keep feeding results to its consumer.

MessageInputTransform.invoke filters the incoming StateAction stream with MessageInputFilter, casts it, flat-maps it through MessageInputMapper, and composes it with the send-message transformer. It gets that transformer by calling the static ChatReducer.access$getSendMessageUseCase$p(this.chatReducer). That accessor only exists because sendMessageUseCase is a private constructor property of ChatReducer. ChatReducer now declares startConversationUseCase, sendMessageUseCase, sendRatingUseCase, undoUseCase and uploadedImageGateway as public vals, so the generated getters are public. The private accessors probably no longer exist, which would leave this call site, and the matching ones in the other transforms, unresolved.

The fix is to call this.chatReducer.getSendMessageUseCase() directly. I am not adding a new accessor method or passing the use case in separately, because the reducer already exposes the property. The rest of the chain stays the same, including doOnNext with ReceiveResultConsumer. I also update SendMessageTransform, SendRatingTransform, HealthcheckTransform and StartConversationTransform in the same way. A test should confirm that a message-input action reaches the send-message use case and that its results still reach ReceiveResultConsumer.